The annotation proxy handler uses its own helper types: LazyValue for the cached toString and hashCode, ArrayUtils for getting the single argument and listing arguments, ClassMapping for finding the other annotation's Java class, and ReflectionError for unknown method calls. The rest of the reflection code is moving onto the Kotlin standard library and kotlin-reflect's internal types. This handler should move with it, so the whole reflection layer uses one set of types and one error type, KotlinReflectionInternalError. The proxy's equals, hashCode, toString and member-lookup behaviour must stay exactly as it is now.

The handler holds the annotation type, a map of member values, two lazily computed values for toString and hashCode, and the list of member methods. In invoke, a one-argument equals takes the single argument. If that argument is an Annotation, the handler resolves its annotation class to a Java class and compares it with the proxy's type before comparing members. Anything not handled goes to a map lookup. A miss throws an error whose message ends with the argument list in parentheses. All of this relies on project-local helpers that other files are dropping: the empty local container now throws KotlinReflectionInternalError, and ClassData now takes kotlin-reflect's NameResolver and BinaryVersion.

I'll swap each helper for its standard counterpart. The two fields and the constructor parameters become kotlin.Lazy. ArraysKt.single and ArraysKt.toList replace the ArrayUtils calls. JvmClassMappingKt.getAnnotationClass followed by getJavaClass replaces the ClassMapping round trip. The thrown error becomes KotlinReflectionInternalError. I could keep thin local wrappers around these, but that keeps two type vocabularies alive. Changing the field types also changes the constructor signature, so whoever builds the handler probably needs to pass kotlin.Lazy instances now. That needs checking, and so does any code that reads the lazy fields.

The edge cases stay as they are. A null args array becomes an empty array before listing. A non-annotation argument to equals leaves otherType null, so equals returns false. An equals call whose args are null or whose length is not one still falls through to the map lookup. A test should pin down several things: equality between two proxies, and between a proxy and an equal real annotation; inequality against a non-annotation; the cached hashCode and toString; and that an unknown method throws KotlinReflectionInternalError with the argument list in the message.